Alarm notifications posted by the push service do nothing when tapped, because they carry no action. Separately, opening a push notification starts MainActivity from a service context, which Android rejects without a new task. Users should land in MainActivity from an alarm notification, whether the system shows it or the app posts it.

Right now AlarmMessageIntentService builds its alarm notification with an icon, the default sound and vibration, private visibility and auto-cancel, then posts it under the fixed id 1 so each alarm replaces the last. It never sets a content intent, so tapping it does nothing. onNotificationOpened calls startActivity with a plain Intent for MainActivity. Because this is a service rather than an activity, Android needs FLAG_ACTIVITY_NEW_TASK there, and without it the start fails.

I'll put the intent in one private helper that returns the MainActivity intent with FLAG_ACTIVITY_NEW_TASK, and use it both in onNotificationOpened and as the notification's content intent. The content intent goes through PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require; mutability is not needed here. The popup path, PopupActivity, changes along with this to start LoginActivity in a cleared task. A test should post an alarm, tap the notification and check that MainActivity starts. It should also call onNotificationOpened and check for the same result, with the new-task flag set.